The login screen, like the rest of the app, pulls its shared helpers from scattered packages. The logger is imported from `utils`, `util` or `common` depending on the screen. The API client comes from `api` in some places and `network` in others. Alerts go through an `AppHelper` whose method names don't match what other screens call. This makes the screens hard to maintain and easy to break when one copy drifts from another. The login screen should use the single shared set of helpers under the app's own namespace, with login behaviour, alerts, locale handling and progress dialogs unchanged.

Today the login activity imports `AppHelper` from `app.util`, `Logger` from `utils`, and `ApiClient` from `api`. Other screens reach for `util.Logger`, `common.Logger` or `network.ApiClient`. The app has drifted into several parallel copies of the same helpers. On top of that, this screen shows alerts through `AppHelper.showAlert`, while other screens already call a `showMessage` with the same shape. The same job has two names. The cause is consolidation that never happened, not a bug in the login flow itself. So the goal is to repoint this file without altering what it does.

The direction the other screens are moving settles the target. Helpers go in `app.util.AppUtils`, the logger goes in `app.util.Logger`, and the client goes in `com.dorvono.network.ApiClient`. I could keep `AppHelper` alive as a thin forwarding shim so this file compiles untouched. That would preserve exactly the duplication the work is meant to remove, and the next person would have to wonder which one is canonical. A straight rename of every call site is clearer. The calls map one to one: `showAlert` becomes `showMessage`, and `getImei`, `applyCurrentUser`, `isActivityGone`, `createProgressDialog` and `styleBar` move across under the same names.

The locale hook changes too. `attachBaseContext` currently wraps the base context through `LocaleUtils.updateLocale` when the SDK is above `N_MR1`, and passes it straight through otherwise. I intend to call `LocaleUtils.setLocale` with the same stored language preference. I still need to confirm that it returns a wrapped `Context` the same way, because `super.attachBaseContext` relies on that return value. The else branch stays as it is.

There are argument details to verify before trusting the rename. Every alert here passes a title, a message, an integer type (2 for login failures and missing fields, 1 for network failures) and the activity. `AppUtils.showMessage` has to interpret those type values exactly as `showAlert` did, or the dialogs will change style. `AppUtils.createProgressDialog` must still accept the context, two strings and `styleBar`, and may return null, which the existing guard already handles. The unchanged `Logger.isLoggable(4)` and `Logger.log` calls in the device-info failure path need matching members on `app.util.Logger`. In another screen the error method is `logException`, so I should check the names rather than assume them. The `ApiClient` calls elsewhere in this file also need checking, since at least one screen moves from `getApi()` to `getService()`.

This cannot be done file by file in isolation. The old classes can only be deleted once no screen imports them. The feature tab, create-post and exam-report screens, and probably more, need the same import and call-site rewrite in the same pass, or the build breaks.

For testing, the main check is that the project compiles with no references left to the old packages. Behaviourally, I want tests that pin down four things. A 442 status shows the login-failure message with type 2. A network failure on authorize, on fetching users, or on sending device info shows the combined "something wrong / check connection" text with type 1. Empty username or password is rejected with the all-fields-required message. `showProgress` still creates no second dialog while one is showing. I would also check that the chosen language is applied on newer SDKs, and that `applyCurrentUser` still runs before the device-info update, since that update reads the user id from preferences.